The hook on BaseFormLayout that fires when the screen orientation differs from the form's stored orientation is named onScrollChanged. That name misleads subclass authors. Give it a name that says what it reacts to. Also clear out the vague param/local-style names in the form-building code so it reads clearly.

BaseFormLayout exposes an empty public hook, onScrollChanged(int paramInt). OrientationCallback.onViewShown is a caller of it. That method reads the current configuration orientation, compares it with getScreenOrientation(), and calls the hook only when the two differ. So the method reacts to an orientation change, not to scrolling, and the int is an orientation value. The name reads as a scroll listener, which is an easy mix-up with View's own scroll callbacks. I'll rename it to onOrientationChanged(int orientation) rather than adding a second method alongside, since a redirect would just keep the confusion alive.

The rename breaks every override. OrientationCallback needs updating, and any subclass that overrides onScrollChanged still needs a look. Without @Override, a stale override would quietly stop being called. While here I'm renaming paramLinearLayout and localScrollView in buildContent and the scrollable branch, with no behaviour change. A test should check that a layout shown in a different orientation gets onOrientationChanged with the current orientation, and gets no call when the orientation matches.